When a downloaded template's metadata file holds malformed JSON, opening the template crashes the app instead of failing cleanly. Reading that file also leaves the stream open if the read throws. Opening a template with corrupt metadata should log the problem and show the user a general error message without crashing. The file should always be closed after it is read.

Right now the fragment opens a FileInputStream on the template's metadata file, reads stream.available() bytes, and calls close() by hand. If the read throws, close() is skipped. The IOException catch logs and returns null, so a missing or unreadable file is already handled. Parsing is different. GsonHelper.getGson().fromJson(json, Board::class.java) runs outside any try. A truncated or corrupted file makes Gson throw, and nothing catches it, so the app crashes. A null board is already handled by the existing path that downloads the template again and runs openEditor once more.

I'll wrap the read in use so the stream is closed on every path, and keep the IOException catch as it is. Around fromJson I'll catch JsonParseException. Gson's JsonSyntaxException extends it, so one catch covers the expected parse failures. In that branch I log, call showError with R.string.error_general, and return. I fall back to a literal string when context is null. I return rather than treat the failure like a null board because the file on disk is bad, and a re-download loop could spin if the server keeps sending bad data. That choice is worth a second look. A test should feed malformed JSON and check that an error shows with no crash and no editor launch, and check that valid JSON still opens the editor.